The web browse fragment, and several sibling fragments, call the Android support library and the logging library through short, meaningless names. Examples are `aa.a`, `b_2`, `org.c.c.a`, `getFragmentManager().a().b(this).a()` and `LOG.d(...)`. Nobody can tell at a glance what these calls do. Is a call committing a transaction or starting one? Is a log line a warning or debug output? That makes the navigation, loader and logging code hard to review and risky to change. I want these call sites written against the standard, readable API names, with no change in how the screens behave.

Today `WebBrowseFragment` implements a loader-callback interface named `aa.a` and keeps an `org.c.b_2` logger obtained from `org.c.c.a(...)`. It overrides three methods that are all called `a` and differ only by their parameters. It builds every fragment transaction as a chain of `a()` and `b(...)` calls. It registers and unregisters its playback receiver through `android.support.v4.b.g.a(getActivity()).a(...)`. All of this works, but the names carry no meaning. The same single letter `a` stands for starting a transaction, adding a fragment, pushing to the back stack, setting animations and committing. Only the argument types tell them apart.

The fix is to spell each call with the name it has in the support library and slf4j. I map each call by its arguments and position in the chain, not by the letter. A no-argument `a()` right after `getFragmentManager()` becomes `beginTransaction()`, and the trailing no-argument `a()` becomes `commit()`. `b(fragment)` becomes `hide`, `a((String) null)` becomes `addToBackStack`, and `a(R.id.rightColumn, fragment, tag)` becomes `add`. The two-int `a(fade_in, fade_out)` becomes `setCustomAnimations`, and `getFragmentManager().a(null, 1)` becomes `popBackStack(null, 1)`. On the loader side, `getLoaderManager().a(0, new Bundle(), this)` becomes `initLoader`. The `a(int, Bundle)` override becomes `onCreateLoader`. The one-argument `a(f)` becomes `onLoaderReset`, and the two-argument `a(f, list)` becomes `onLoadFinished`. Loader types move to `android.support.v4.content.Loader`, and the broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. For logging, `b` becomes `debug`, `d` becomes `warn`, and `e` becomes `error`.

I could wrap these calls in small local helpers and leave the single-letter calls underneath. That would keep the confusing calls in place and only hide them. Renaming at the call sites keeps the existing order of every transaction chain, so behaviour does not move. For example, the playlist button calls `addToBackStack` before `hide` and `add`, and the detail navigation calls `hide` before `addToBackStack`. I keep each chain's order exactly as it is.

The edge cases are the overloads. Swapping `onLoaderReset` and `onLoadFinished` would still be a real mistake, because only arity separates them. `onLoadFinished` must be the one that calls `setListShownNoAnimation(true)`, and reset must stay a no-op. The log-level mapping also matters. The bookmark failures in the `SQLException` handlers go to `warn`, while "Failed to obtain Vlc Client" and "failed to read favorites for base path" go to `error`. Getting these backwards would change what shows up in logs. The receiver pairing also has to survive: `onResume` registers with the same filter actions, and `onPause` unregisters the same `playbackReceiver` before `super.onPause()`.

This cannot be done in one file alone, because the interface and logger types are shared. `VideoDetailFragment`, `RemoteBrowseFragment` and `NowPlayingBaseFragment` use the same `org.c.b_2` logger, and also the `aa.a` or `android.support.v4.a.m` forms. They need the same treatment, with `android.support.v4.a.m` becoming `android.support.v4.app.Fragment`. Other fragments probably do too, and I still need to check the rest of the project for leftover references to these names.

For verification, the first check is that everything compiles against the named API and the `@Override` annotations still bind. Beyond that, tests should pin down four behaviours. Tapping a web item or bookmark hides this fragment, adds the target under the `"youtubedetail"` or `"youtube"` tag in `R.id.rightColumn`, and pushes onto the back stack. The home button hides the fragment and pops the back stack inclusively. Loader id 0 is initialised and its result reaches the list. Pausing and resuming leaves exactly one registered playback receiver.